The launcher's mail list shows no ad banners, although the ad server has banners for the message_list place and the message screen already shows its own. The list should ask for those banners and show them at the list's placement, before the mails. Tapping a banner should open its link. The close quick action should remove the banner and report the close to the ad server. A Google banner that gets no ad should leave the list instead of staying there as an empty row. If the account can't be reached, or loading fails, the list should appear without banners.

Right now `CommonFolderController`, while building its adapter, creates a `BannersAdapter` inline and passes it straight into the `BannersAdapterWrapper` along with the messages adapter, decorator, meta-threads adapter, strategy and builder. Nothing in the controller keeps a reference to that adapter, gives it content or tells it what a click should do. The banner slot is wired into the list but never filled. That explains the empty list even though the server has content for `Advertising.Location.MESSAGE_LIST`.

The first step is to build the `BannersAdapter` into a local before the wrapper. The controller then holds it for two jobs. One is setting a click-listener factory that makes the close action. The other is handing the adapter its content after loading. For loading I copy what the message screen does: `getDataManager().getAdsManager().refresh(new AdvertisingContentInfo(MESSAGE_LIST))` with a single-command complete listener, then `load()`. On success the content goes to `bannersAdapter.onContentChanged`. I cast it to `BannersContent`, because that is probably what this location always yields. It is worth a look that nothing else can arrive there. I could have the adapter fetch its own banners, but I prefer to keep it passive. Loading then sits in one place, next to the data manager the controller already has, and matches the other screen.

The close listener tracks through the ads manager's tracker for the banner's location, using `trackAdsProviders(banner.getCurrentProvider()).close().requestSync()`. After that it calls `bannersAdapter.onBannerClosed(banner)` so the row goes away. The listener captures the adapter, and that reference is the reason the adapter has to exist before the wrapper. Whether a banner marked `can_be_closed: false` shows the close action at all is for the adapter and quick-action view to decide. I should check that rather than guard it here.

Failure cases come next. `refresh` can throw `AccessibilityException` when the account can't be reached. I catch it and leave the list bare, since a missing banner shouldn't block the mails. `onError` also does nothing, for the same reason. The Google case needs work elsewhere. When `GoogleBannerBinder` gets no ad, it currently reports `externalProviderError` and resets the state to "loading", so the row stays. I add `notifyBannerFailed` on `BaseBannerBinder`, which fires the items-removed listener. `BannerLoader`'s items-removed hook then also calls a new default `onBannerFailed` on its listener. `BannersAdapter` implements that by removing the loader's banner, but only if it is still in `getBanners()`, so a banner the user already closed isn't removed twice.

`loadBanners` runs after the plate controller is wired and just before the wrapper is returned. The success callback therefore reaches an adapter that is already attached to the wrapper. If the callback could arrive off the main thread, the adapter notification would be a problem. I believe the ads manager delivers on the main thread, but that still needs a look.

A Robolectric test against a stub mailbox and stub ad server should pin this down. With two RB_SERVER banners and two messages, the banners must sit at adapter positions 0 and 1 with their title, description and call-to-action text bound, and the mails must follow from position 2. A tap on a banner should start an intent for its url. The close quick action should remove the banner from the list and leave a close request on the server. A GOOGLE_BIG banner that gets no ad should disappear from the list while the mails remain.